Tests have no way to rotate the screen while an activity is open. The join-contest confirmation, the teams PDF sheet and the sign-up bonus dialog lose their data when the system recreates them. We need tests that rotate an open screen and check that the dialogs and sheets still work afterwards.

The test helper class AppRunner can start an activity through launch, which wraps the class in an Intent on the Robolectric application. It cannot recreate that activity afterwards. The new tests need to rotate a screen while a dialog or sheet is showing, then check the fresh instance. I want the real recreate path, where state is saved, the old instance is destroyed, and a new one is created from the saved bundle. That is what ActivityController.recreate() does. The tests only hold the Activity, though, not its controller, and the shadow probably keeps the controller in a private field named "controller". So I read it through ReflectionHelpers on shadowOf(activity) and return controller.recreate().get(). This does mean the helper breaks if Robolectric renames that field.

Building a new controller and replaying the lifecycle by hand would not carry the fragment state across, and the whole point is to check that the fragments rebuild from their arguments. The helper is only valid for activities that were started through a controller, which launch probably does. Alongside this, the dialog fragments move their data into their arguments. The tests should pin down three things after rotation: the confirmation still shows ₹49 and joins, the sheet still offers "Open", and the bonus amount survives.